Several screen-flow tests each keep their own private helper that takes the next activity a screen started and brings it up. The copies have drifted: the infrared-remote test skips unrelated started intents until it finds the wanted screen, while the messages test simply takes the first one. That duplication makes the suites harder to maintain, and a fix in one copy never reaches the others. The tests should move from screen to screen through one shared, consistent way of following the next started screen, with the same failure behaviour everywhere.

Today the infrared remote test has its own private `next(from, type)`. It pulls intents off `shadowOf(from).getNextStartedActivity()` in a loop, asserting each is non-null with a "<Type> not started" message. It skips any intent whose component is null or names another class, then builds the match with `Robolectric.buildActivity(type, intent).setup()`. The messages test has a simpler `next` that takes exactly the first started intent and asserts its class name. The two copies really do behave differently, and the other suites already step through screens with a shared `follow`.

I want every flow test to go through one helper, so I'm replacing each `next` call in this test with `AppTestSupport.follow`. That covers the flow from the blaster screen to `ChooseInfraredDeviceActivity`, then to `ChooseDeviceBrandActivity`, to `InfraredCodeMatchSingleActivity`, to `MatchSuccessActivity`, and finally from the blaster screen back into `EditDeviceActivity`. I'm not moving the skipping loop into this test as a second copy. Keeping one definition in `AppTestSupport` means the failure message and the building of the activity stay the same in every suite.

The risky part is the difference in semantics. The infrared flow probably depends on skipping intents that are not the wanted screen, because the old helper was written to tolerate them. So I need to check that `follow` in `AppTestSupport` also tolerates a null component or an unrelated class ahead of the target, and does not just assert on the first intent. If it only took the first one, the brand or match step could break. The match step is a special case. The test clears the started activities, then repeatedly answers test keys until `peekNextStartedActivity()` is non-null. That peek leaves the intent in place, so `follow` still gets to consume it, which is why I keep the loop as it is. The later `AppTestSupport.started(success, EditDeviceActivity.class)` check also stays unchanged.

Once the local helper is gone, the imports it alone needed may become unused in this file. That probably includes `Intent`, `assertNotNull` and `Robolectric`, and maybe `Activity`, though `shadowOf` is still used. I'll check each one and drop whatever is dead. The messages test gets the same treatment: its `next` goes away, along with the `Activity`, `Intent` and `shadowOf` imports that only that helper used.

There is no production code involved here, so the check is that these flows still pass end to end. That means the infrared remote is added, matched, saved, listed as "海信电视" and opened with its keys enabled. The messages flow should still reach the notify, list and settings screens. I also want to confirm that when the expected screen never starts, `follow` fails with a clear assertion naming the missing type rather than a NullPointerException. The old infrared helper gave that message, and losing it would make failures harder to read.